Baidu push broadcasts reach BDPushMessageReceiver and the push dispatcher (j_2), but the app never hands them to PushHelper, so push messages and registration results go nowhere. The app should route both to PushHelper from start-up so users get their notifications.

Today the dispatcher j_2 has no message listener and no register listener set anywhere in the app. The only place that wires PushHelper in is PushMessageTest, which registers it by hand as start-up would. So in a real process the receiver's broadcasts stop at the dispatcher. I'll register one PushHelper, built on mContext, as both listeners in AppControllerImpl's start-up sequence, next to initShare and initBrowseRecordHelp. Setting it once there, rather than in the receiver, keeps one listener per process and matches how the other helpers are set up. I still need to check which conditions guard that block, in case registration should only happen when logged in.

The test's comment has to change. Under Robolectric that start-up code runs once per test JVM, so the registered PushHelper would keep the first test's application. Each test therefore still gives the dispatcher a PushHelper of its own application, as a fresh process would have. The tests should check that a broadcast sent through the receiver reaches PushHelper.